Ad requests default to plain http, both at start-up and when the stored scheme preference is missing or blank. Targeting values are also put into the request URL as they are, so a value containing a space, such as a UK postal code like "SW1A 1AA", produces a broken query string. The default should become https, while an explicitly stored scheme is still honoured, and every parameter value should reach the server correctly encoded.

Right now the `scheme` field starts as "http". `loadPreferences` reads "RhythmSDKAdScheme" and falls back to "http" when that value is null or blank. I'm changing both the field's initial value and that fallback to "https" so the two agree. A scheme stored in preferences still wins. That means the client tests that point at a local server must now store "http" explicitly. The defaults test also flips: it should expect https with no preference, http once "http" is stored, and http kept when only the host changes.

The query helper appends `name=value` with no escaping. I'll run the value through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll rethrow it as an `IllegalStateException` rather than spread a checked exception. `URLEncoder` turns a space into '+', which query strings accept, so the test should pin `z=SW1A+1AA`. Names stay as they are; they're probably fixed keys. A null value would now throw, so I still need to check whether callers skip unset parameters before they reach this helper.